On the screen for choosing a beauty teacher (美容师), the 距离 (distance) tab shows as selected when the page opens, but the person and company searches are sent with julisort 1. The selected tab sends 2. The first load and every tab switch should request the same distance sorting the highlighted tab implies, so the list order matches what the user sees as selected.

Right now onCreate sets julisort to 2 on both meirongTeacherPersonSearch and meirongTeacherCompanySearch. A comment there says onClickFirstTab runs at the end of onCreate and sets it back to 1 before any load, so the 2 never reaches a request. Two other reset blocks in this class also set the keyword to empty, julisort to 1, and jiagesort and xingjisort to 0, and onClickFirstTab in the related file does the same. So every default or reset state asks for distance sort 1, while tapping the selected 距离 tab sends 2. That mismatch is the bug.

Rather than changing what the tab sends, I'll make every reset use 2, so the default matches the selected tab. That means both reset blocks here and onClickFirstTab. The onCreate comment then has to say the reset sets 2 again, not that it overrides 2. Price and rating stay at 0, and the keyword still clears. Any other place that resets julisort probably needs a look too. A test should check that the first request after onCreate, and the request after a tab switch, carry julisort 2 for both the person and the company search.